The artist-concerts page has two display problems. A row can show the raw link text (the artist followed by ":concerts") in place of a readable label. In a concert row, the title and subtitle are not reliably laid out one above the other. The list should show only the concert names, with each title sitting above its subtitle, so people can read it.

Right now the test for the artist's concerts link checks which concert titles show up in the list. It checks that the Harbourton and Eastfold concerts are present and that "Quiet Orbit Live" is not. It never looks at how a row is laid out. It also never checks whether the raw link string, meaning the artist plus ":concerts", leaks into the visible text. So a row could show that link, or put the subtitle next to or on top of the title, and the test would still pass. The fix for the layout and labels belongs in the page's row views and adapter. Those still need a look, and they are probably changing alongside this.

To pin the fix down, I assert two things. First, the collected texts do not contain the artist followed by ":concerts". Second, in the row for "Marrow Lane at the Boathouse", the sibling android.R.id.text2 has a top at or below the title's bottom. A geometry check like that only means something with real measurement, so the test runs under Robolectric's NATIVE graphics mode. Otherwise the views could all report zero bounds and the comparison would pass for nothing.